The daily-savings composable draws its bottom-sheet background and its back icon button through helpers with unclear names, `ka.i` and `g0.a_3`. Nobody can tell what they do without digging. I want these call sites to use the plainly named Material3 icon button and the standard rectangle shape accessor. Screens must look and behave the same, and the code should be readable and consistent with other screens.

Two calls in this composable are hard to read. The bottom-sheet content gets its modifier from `androidx.compose.foundation.y.h(modifier, backgroundColor, g0.a_3)`, where `g0.a_3` is probably the rectangle shape. The back button is drawn with `ka.i(onClick, backModifier, false, null, DailySavingsComponents.SecondaryButtonLambda, composerImpl, 196608, 28)`, which is probably the Material3 icon button. I will use `RectangleShapeKt.getRectangleShape()` for the shape and `IconButtonKt.IconButton` for the button, and update the imports. The same patterns appear in several other screens (bank selection, loan waiting, confirm eye icon, trivia, toggle card, a selection handle), so I am changing them together for consistency.

`IconButton` takes one more argument before the content lambda, so I pass an extra `null` there. The `false` enabled flag, the `null` colors and the content lambda stay as they are. I am keeping the changed flags `196608` and default mask `28`. Comments elsewhere say these values must change together with the argument list, so I still need to check that they match the new parameter positions, and not just assume they carry over. A test should confirm that the back button still fires `onAction` through `LearnMoreActionLambda`, that its content renders, and that the sheet background still fills a plain rectangle in `backgroundColor`.